Null checks and equality comparisons in this UI helper class and its neighbouring home-screen classes go through a project-local helper, `ParamChecks`. The Kotlin runtime already provides these checks. Keeping a parallel helper means two conventions for the same job, with a different argument order. It also means failures may not look like the ones the rest of the Kotlin code raises. Please move these call sites onto the Kotlin runtime's own parameter, expression-value and equality checks. The guarded names, the guarded values and the comparison results must stay exactly as they are.

Today every guard in this class goes through `ParamChecks`. The public entry points `requiresBody`, `DrawTypesDialog`, `DatePickerDialog` and `buildNavOptions` call `checkNotNullParameter` with the parameter name first and the value second. The date-parsing loop calls `checkNotNullExpression` on each `matcher.group(n)` result, on `Locale.US`, on the lowercased month and on `MONTH_PATTERN.pattern()`. `requiresBody` and all the composite-key-hash branches compare with `ParamChecks.areEqual`. The home classes follow the same convention: `HomeUiState`'s copy and equals, `HomeComposables`, `DrawFilterCollector` and `DrawUiModel`.

The problem is that this duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and to move the import from `app.util.collections.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. I am not wrapping `Intrinsics` behind the existing helper, because that would keep the extra layer and the reversed argument order that this work is meant to remove. Whether `ParamChecks` can be deleted afterwards depends on whether other call sites remain in the project, so that still needs a look before anyone removes it.

The one real hazard is argument order. `ParamChecks` takes the name first, while `Intrinsics` takes the value first and the name second. If I copy a call and forget to swap, the check runs against the string literal, which is never null. The guard then silently stops guarding. So every converted call has to put the variable first and the quoted name second. Each name string has to stay exactly what it was: "method", "drawTypes", "onConfirmClick", "matcher.group(1)", and also the odd-looking "this as java.lang.String).toLowerCase(locale)". That way any message that mentions them keeps the same text. `areEqual` is symmetric, so those calls are a pure rename. The null-returning `rememberedValue()` case still needs to compare correctly against the key hash, and `Intrinsics.areEqual` handles a null first argument.

Nothing else in the logic moves. The `composer.inserting ||` short-circuit before each key-hash comparison stays. The date parser's month computation stays too: it is the `indexOf` of the lowercased name within the pattern text, divided by 4. `requiresBody` still returns false only for "GET" and "HEAD", compared case-sensitively. `HomeUiState`'s copy method runs its checks after merging, so a null argument whose bit keeps the current value is still allowed. I only touch the call expressions.

Because other files use the same helper, the conversion has to cover the whole group together. That means `HomeUiState`, `HomeComposables`, `DrawFilterCollector`, `DrawUiModel` and whatever further users exist, each with the same import swap and the same argument reordering. I will grep for remaining `ParamChecks` references once I'm done, so no file keeps a stale import.

Tests should pin down the behaviour rather than the plumbing. `requiresBody(null)` should throw, and the failure should name "method". `requiresBody("GET")` and `requiresBody("HEAD")` should return false, while "POST" and lowercase "get" return true. Constructing `DrawUiModel` with a null draw should throw and name "draw". A `HomeUiState` copy with a null `drawTypes` and the keep bit clear should still throw. `DrawUiModel` and `HomeUiState` equality should behave as before for equal and differing fields. A date string with a month name should still yield the same month number as before. Most importantly, at least one null-parameter test per converted file should guard against a swapped-argument mistake.